The HomePage panel keeps its inner container in a field called `papa`. The name says nothing about what the panel holds, which is the sphere image, the note, the time image and the button. That makes the layout code and the repaint toggle harder to follow. The field should get a name that states its role. Behaviour and component order must stay exactly as they are.

HomePage builds a single inner JPanel, `papa`, in initialize(). setComponents() gives it a FlowLayout and adds four components in order: the sphere label, the note, the time label and the button. The panel then goes into HomePage itself. The timer loop also toggles `papa.setVisible(false)` and then `setVisible(true)` to force a repaint. Nothing about the code is wrong; only the name is opaque. I'm renaming the field to `content` because that is what it is, the content container of the page. I'm keeping the rename purely mechanical and not restructuring, for example by dropping the inner panel and adding the components straight to HomePage. Tests reach the components through `getComponent(0)` on HomePage and then by index, so changing the hierarchy would break them.

The test that walks the hierarchy uses a local variable also named `papa`. It doesn't depend on the field name, but I'll rename it to `content` too so the two stay consistent. The test already pins what matters: index 0 is the sphere image, 1 the JTextArea note, 2 the time image and 3 the JButton. It should keep passing unchanged apart from the variable name. I also need to make sure no other reference to `papa` is left in the class.